The fading-edge decoration on our RecyclerView lists does nothing useful: its drawing hooks use the unclear names `a` and `b`, so RecyclerView never calls them and the list top never fades. It may not even build against the real RecyclerView. The fade should draw over the list.

FadingEdgeDecoration extends RecyclerView.ItemDecoration. It is supposed to open a layer with saveLayer before the items draw, keeping the save count in `shader.element`. After the items, it paints a DST_IN gradient rect from the top down to `height`. But the two overrides are named `a` and `b`. ItemDecoration probably declares no methods by those names, so @Override should fail to compile. Even if it compiled, RecyclerView would never call them. The fix is to rename them to onDraw and onDrawOver, with the matching super calls. Those are the real callbacks: RecyclerView calls onDraw before drawing its children and onDrawOver after, which is the order this layer-then-mask trick needs. The bodies stay as they are.

The main edge case is balance. Every saveLayer in onDraw must be matched by a restore using `shader.element` later in onDrawOver. I still need to check that in the rest of the method. A test should show the top `height` pixels fading over scrolled content, and the canvas save count should be the same before and after a frame.